The NFC passport-reading screen writes personal document data into its logs. The passport number, birth date and expiry date go into the event records when parameters arrive, when date conversion fails, and when a card read starts. The full extracted identity summary (name, surname, personal number and so on) is written to the debug log, and raw date strings are logged during date conversion. These logs should no longer carry any of that data, but should still show that each step happened and whether each input was present. The countdown should also be cleared when the screen is destroyed.

Right now NfcReadActivity logs personal values in several places. After reading passportNum, birth and validity from the intent, it records an info event that concatenates all three values verbatim. If MiscUtil.convertToMrzDate throws, the error event concatenates birth and validity, and by then one of them may already be converted and the other not. readCard records an "NfcReadCard" event with the three values as key/value pairs before calling IdentityNFCManager.reaTravel. When the read succeeds, the block that builds the result string (name, surname, personal number, nationality, doc type, issuer authority) passes the whole string to Log.d, and the comment there says it goes only to the debug log. The date helper built on SimpleDateFormat logs both the input and the output string through Log.i. All of these hand document data to logging paths that may be collected off the device, or that anyone with log access can read.

The logs still have diagnostic value, so I want to keep every event and message and change only what goes into them. For the parameter events the useful fact is usually whether a value arrived at all. Logging passportNum != null and the same test for birth and validity keeps that fact and drops the value. I considered masking, such as the last few characters or a length, but even partial passport numbers and dates narrow down who someone is. A presence flag is enough to debug a missing intent extra. In the catch block I do the same for birth and validity. The exception itself still goes to recordException, so the failure stays traceable. Whether the exception message can repeat the input string depends on convertToMrzDate, and that probably deserves a separate look.

For readCard, the record event keeps its name "NfcReadCard" but becomes a status marker, "status" "start", so the start of a read still shows up in the timeline. For the result summary, Log.d now says only "result ready". The string is still built, because I am not sure nothing else uses it later in the method. Whether it can be removed needs a separate look, so I leave the building in place and fix the comment so it no longer claims the text goes to the debug log. The date helper logs "date converted" on success, and failures still go through recordException.

Separately, onDestroy removes handler callbacks but does not stop the countdown. If the countdown outlives the activity it could fire into a destroyed screen. Calling clearCountDown() at the start of onDestroy, before the handler cleanup, fixes that. I assume clearCountDown is safe to call when no countdown is running; it is already in the class, and it needs a quick check that it handles a null or finished timer.

Edge cases: presence flags behave the same for empty strings and real values. That is acceptable, because an empty string is not null and so shows as present. The catch-block flags reflect state after a partial conversion, and since only nullness is logged, that ordering no longer matters. No other files change, and event names stay the same, so any dashboards keyed on "NfcReadActivity"/"Param" and "NfcReadCard" keep working, but with different payload fields.

A test should start the activity with known passport, birth and validity extras, capture RecordService events and logcat output, and assert that none of those strings, nor any field of a mocked eDocument's person details, appear. It should also assert that the presence booleans are correct when an extra is missing, and that destroying the activity mid-countdown leaves no pending countdown callback.